The method-call handlers carry dead code. They read MainActivity.initState into locals that nothing uses, and they cast methodCall.method to String even though it is already a String. This is noise for anyone reading or reviewing the dispatch logic. I want it gone without any change in how the handlers behave.

In NativeCallHandler's switch on handlerType, both case 0 and the default branch read MainActivity.initState into locals, activityFlag and pipFlag, that are never used. Both branches also copy methodCall.method through a redundant (String) cast before dispatching. I can switch directly on methodCall.method in case 0. In the default branch I keep pipMethod, since the equals chain uses it, and only drop the cast. One caveat: reading a static field can trigger class initialization. MainActivity is probably already loaded whenever these handlers run, but that is worth a quick check before I treat the reads as pure dead code.

The same cleanup applies across the other handlers: SettingsIntGetter, HexFormatter, PlatformMethodHandler, PluginDispatcher and InstallStatusReceiver. Any imports that become unused go too. The existing tests for "abrirAjuste" and "soportado" dispatch should pass unchanged. A null method would still throw as it does now, both in the string switch and in pipMethod.equals.